When showFragment is called with a new instance of a fragment class that is already added, the old instance stays on screen and the new one is never attached, so its arguments and state are lost. A fresh instance should replace the existing one under that tag.

Right now showFragment hides the current tracked fragment, then looks up the class simple name as a tag. If nothing is found it adds fment, and otherwise it calls ft.show(fment). When the caller passes a new object of an already-added class, the lookup finds the old instance, and show is called on an object the FragmentManager does not hold. The old fragment stays in place and the new one never goes through its lifecycle. The cause is that the check only asks whether the tag exists and never asks whether the found fragment is the same object as fment.

I'll keep the result of findFragmentByTag and compare it by identity. If it is null, I add fment. If it is a different instance, I remove it and add fment in the same transaction with the same holderId and tag. Only the same instance gets shown. I use remove plus add rather than replace because replace would clear every fragment in the holder, including hidden tracked ones that other tags still point to. The method Javadoc needs updating to say the new instance replaces the first. A test should check that after showing a second instance of a class, findFragmentByTag returns the new one and the old one is detached. It should also check that showing the same instance again still only shows it.